Several spots in the app's setup and listener code copy a field into a throwaway local variable just to pass it once, or declare locals that are never used at all. This clutters the code and makes it harder to read. It should be tidied without any change in behavior.

In the App configuration block, when rateFeedbackConfiguration is not null, the code reads supportEmail and supportEmailVip into the locals supportEmail2 and supportEmailVip2. It then hands each one straight to builder.setParam with ConfigKeys.SUPPORT_EMAIL and ConfigKeys.SUPPORT_EMAIL_VIP. Those locals add nothing: each is read once on the very next line. I'll pass the fields directly. The order of calls, the null guard and the keys stay exactly as they are, so the values reaching the builder don't change.

The same pattern shows up elsewhere and gets the same treatment:
- an unused File.separator local,
- an unused StartActivity.noneValue read,
- activity copies passed to PermissionHelper.requestPermissions,
- a ConfigParam temp, which makes its import unused, so that import goes too.

Nothing here should alter runtime behavior. A test only needs to confirm that both support email params still land in the builder when the configuration is present, and are absent when it is null.